Calculated form fields give wrong results when one calculation depends on another. Field calculation scripts currently run over every field in tree order and ignore the form's calculation order (CO). So a field such as a doubled total can compute from a stale sum. Calculations should follow the CO so that dependent values come out right after a single change.

When a field changes, the event dispatcher in DocumentView hands it to each field returned by getAcroForm().getAllFields(), in the order they sit in the field tree. It bails out only when there is no script context, no AcroForm or no field list. If "grand" comes before "sum" in the tree but depends on it, grand's /C script reads sum's old value, and nothing runs it again. The PDF format gives /CO for exactly this, so I dispatch over getAcroForm().getCalculationOrder() instead. That also drops fields that have no calculate action, which /CO does not list. The guard now checks the calculation order for null, so a form without /CO fires no calculate events. That seems right, but I still need to check how getCalculationOrder behaves when /CO is missing or empty. The method doc comment also has to say CO.

For the test, I build a form whose tree order is grand, a, sum and whose /CO is [sum, grand]. Grand doubles sum, and sum is AFSimple_Calculate over a. Setting a to 3 must leave grand at 6 after one change. The old tree order would have computed grand before sum.